The user-session accessors in UserManager carry a stray "2" suffix: isLogin2, getUser2 and logout2. MainFragment also has a getNumber2 helper. Every screen that checks the login state, reads the current user or logs out goes through these names. This includes the self tab, the address book, the main meeting list, splash, group and profile screens. The names are unclear and suggest a second variant that callers must choose between. The wanted outcome is plain names with no suffix, used the same way across the app, and no change in behaviour.

Today the self fragment's onResume reads the user through UserManager.getInstance().getUser2(). It then calls isLogin2(getActivity()) to choose between the logged-in and logged-out header groups and to show or hide the profile and password items. The jumpToSettings, jumpToPassword, jumpToProfile and jumpToFeedback helpers all gate on isLogin2 too. When logged out they fall back to a toast. The other screens use the same suffixed names: AddressBookFragment, MainFragment, SplashActivity, GroupActivity and ProfileActivity, where logout2 appears as well. Nothing in these call sites needs a "2" variant. The suffix only makes readers wonder whether a differently behaving isLogin or getUser exists.

I plan to rename the accessors on UserManager to isLogin, getUser and logout, and MainFragment's getNumber2 to getNumber. Then I update every caller in one pass. I prefer this to keeping the suffixed methods alongside new ones, because two names for one thing would keep the confusion alive. First I need to check UserManager itself. If it already has methods named isLogin, getUser or logout with different semantics, such as a different storage source, the rename would clash or silently change behaviour. That has to be resolved before the callers move over. The same check applies to any existing getNumber in MainFragment.

The edge cases are unchanged by design. getUser may still return a user with an empty id when nobody is logged in, and MainFragment already guards one comparison with TextUtils.isEmpty. A project-wide search for the old names must come back empty, or the build breaks in screens I have not touched. For tests, I would pin down that the self header and menu visibility still follow the login state on resume. I would also check that logout from the profile screen still clears the session, so the fragments show their logged-out views afterwards.